ConfigurationManager persists the latest configuration and per-package configurations to SharedPreferences as JSON. It serializes and deserializes them through helpers on InputMethodSubtype, named setDefaultImpl and asBinder. Those names say nothing about JSON and make the code misleading to read. The rest of the codebase is moving to the shared common JSON helper. This class should use the same helper so that JSON handling is consistent and easy to find. Stored preference data must still round-trip as it does today.

Today ConfigurationManager writes the "latest" configuration with InputMethodSubtype.setDefaultImpl(configuration). It reads it back with InputMethodSubtype.asBinder(latest, ConfigurationContext.class). Per-package entries in mPackageConfigPrefs go through the same pair, with PackageConfiguration.class on the read side. The names are unclear and hide that these are JSON helpers. Other call sites in the project are being moved to common.JsonUtils: EventData drops GsonHolder, and BuryEventFiller uses JsonUtils.fromJson. So I'll import common.JsonUtils and call JsonUtils.toJson and JsonUtils.fromJson(string, Class) at all four sites. I won't add a wrapper inside this class. From Java, EventData reaches the object through JsonUtils.INSTANCE, so I still need to check whether toJson and fromJson are @JvmStatic before calling them statically here.

The existing behaviour around these calls stays the same. Writes are guarded by the persistent flag and use apply(). Reads return null when the stored config string is empty. The read of "latest" is guarded by TextUtils.isEmpty and a try/catch that logs through LogUtils.asInterface. For older stored data, JsonUtils probably wraps the same Gson setup, but I should confirm that field naming and null handling match so previously written preferences still parse. I also need to check whether fromJson can return null, since the Kotlin caller adds !!. A test should write a ConfigurationContext and a PackageConfiguration through the manager and read them back equal. It should also check that an empty or missing entry still yields null.